The quit screen's "restart" path and the exit timer do not reliably bring the app back. The scheduled relaunch carries no new-task flag on the intent that opens the main screen, and it declares no mutability, which newer Android versions demand. Exiting should also let go of the app's binding to the music service rather than leaving it attached. Wanted: both exit paths stop the service, release the connection, and schedule a relaunch that reopens the main screen in a new task. Tests should pin this down.

In ActivityQuit, a new intent with "Restart" builds a PendingIntent for MainActivity with request code 123456 and schedules it on AlarmManager.RTC two seconds out. MainActivity does the same with the ACTION_MAIN/CATEGORY_HOME intent one second out. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong namespace. The launched intent never gets NEW_TASK, which an alarm firing outside any activity needs. The PendingIntent also states no mutability, which newer Android rejects.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself and pass PendingIntent.FLAG_IMMUTABLE as the flags. Immutable rather than mutable fits because nothing fills in the intent later. The request code and target stay as they are, so the single pending relaunch is still identified the same way. I make the change in both places so the two exit routes behave alike.

In the exit-timer test I also assert that MusicServiceHelper.connection ends up among the unbound service connections. The quit-screen path should do the same; whether every exit route already unbinds still needs a look. A new test drives ActivityQuit with "Exit me" and "Restart" and checks three things: the activity is finishing, the connection is unbound, and the next scheduled alarm's PendingIntent is immutable. Its saved intent should target MainActivity with the NEW_TASK bit set. I compare the bit with a mask so any other flags on the intent do not break the test.